When loading the next page of a list fails, the network error view appears. Tapping it fetches that page again, but the rows already loaded are gone, so the user is left with only the new page. Retrying should keep the earlier rows and add the next page after them.

In both BaseListActivity and BaseListFragment, loadMoreFailure calls showStateView with a network error view whose tap calls loadMoreData. As the fragment's own comment says, showStateView empties the list. So once page 3 arrives on retry, the adapter holds only "d" and not "a", "b", "c", "d". The fix is to copy adapter.data before showStateView clears it, then put that copy back with setNewData inside the retry callback, just before asking for the next page. I want to restore on tap rather than stop showStateView from clearing, because that shared helper probably also serves the refresh and empty cases, which rely on the clear. The copy has to be a real copy taken before the clear, not a reference to the list that gets emptied.

Tests need to change with it. The list activity test should expect all four rows after the retry, and still expect no further load-more. The home screen test should stop the server, trigger load-more, tap the error view after a new server is up, and check the adapter grows from 5 to 10 rows.